The link SDK wrapper's method names hide what they do. The readiness check looks like a harmless status query but actually connects the link client, and the Bluetooth-named start call really initializes the whole link. Callers should be able to read the real effect.

The wrapper's getStatus simply returns the result of PlayerSinkClient.connect(), and the wrapper's constructor comment even says it connects. So the LinkManager poll driven by message 3842, which calls it every second until it reports a non-negative value, is really retrying a connection, not reading a state. Likewise, startBtDevice clears every queued message and then sets up the link with the address, width and height, which is link initialization rather than a Bluetooth-only step. A reader of the poll or of initSdk can easily get the wrong idea about side effects.

I considered adding a separate status query, but it is unclear whether the client exposes one, so I rename the two methods after what they do and keep their bodies the same. The non-negative check, the one-second retry when init is below zero, and the arguments passed all stay unchanged. Any other callers of the old names still need a look. A test should confirm that each poll attempt calls connect, and that a negative init result schedules message 3842 again.